TrainProgressWebView is hard to read. Its constructor takes parameters named paramContext and paramAttributeSet. Both the constructor and onScrollChanged copy the progressBar field into throwaway locals such as localProgressBar1 and localProgressBar2 before using it. The class should follow normal Android naming and use the field directly, so future maintainers can follow it at a glance. Behaviour must not change: the progress bar still sits at the top and follows scrolling.

The constructor currently creates a horizontal ProgressBar and stores it in progressBar. It gives the bar AbsoluteLayout params of MATCH_PARENT width and DensityUtil.dipToPixel(5.0F) height at position 0,0. It then reads the field back into localProgressBar2 only to pass it to addView, and finally installs a TrainWebChromeClient. onScrollChanged does the same kind of thing twice: it copies the field into a local, takes its layout params, sets x to l and y to t, copies the field again, and applies the params before calling super. The extra locals do nothing and only add noise. I'll rename the constructor parameters to the usual context and attrs, reference this.progressBar directly, and call the params variable layoutParams. The progressbar local in the constructor can stay; removing it isn't needed for readability.

The neighbouring classes in this cleanup get the same renaming, so this file should match them. I'll keep the edit purely cosmetic. The order of operations stays the same, including calling super.onScrollChanged after the params update, and so do the style attribute and the 5 dp height. Because nothing observable changes, no new behaviour needs a test. If one exists or is added, it should check that after a scroll to (l, t) the bar's AbsoluteLayout params hold x == l and y == t, and that the bar is a child of the view right after construction.